The payment client class in com.sylatix.mcbp.a and its static methods have names that say nothing: c_2, b, a, c and d. The card screens, the payment model and the application class all call them, and a reader cannot tell which call formats an amount, which adds the currency, which checks registration and which registers with the CMS. One name, a, even covers both amount formatting and registration. The class and its methods should have names that state their purpose, and every caller should use them, with no change in behaviour.

Today the card activity calls com.sylatix.mcbp.a.c_2.b with the output of PaymentConfirmation.formatDisplayableAmount and the confirmation's currency code. It does this for the ticket amount and for the header amount. It also calls c_2.a with a raw amount and a currency code, then replaces every dot with a comma before showing the result. UIPayment does the same through an import of c_2. MPApplication calls c_2.d to get the MPA id, c_2.c to decide whether this is a first registration, and c_2.a with a token, a key and a RegistrationListener to register. So the same short name a means two unrelated things, separated only by how many arguments it takes. That is the main reason the call sites are hard to read.

The cause is just naming. The methods do distinct jobs and are used in well-defined ways. I want to rename the class to CmsClient and give each method a name for what its callers use it for: addCurrencySymbol for b, which probably attaches the currency to an amount that is already formatted; formatAmount for the two-argument a; isRegistered for c; getMpaId for d; and register for the three-argument a. Splitting the overloaded a into formatAmount and register removes the ambiguity at the root.

I could instead add a thin wrapper with readable names and leave c_2 in place. But then there would be two names for every operation, and nothing would stop new code from calling c_2 directly. A rename of the class itself, with every caller updated, leaves one vocabulary. The other option is explanatory comments at each call site, which would drift. The UIPayment comment already names c_2.a, so it has to be reworded to say CmsClient.formatAmount.

Behaviour must not move at all. The dot-to-comma replacement after formatAmount stays at each call site. The null checks on amount and currencyCode, the date-time substring logic, and the try/catch around getMpaId that turns an exception into null all keep their current form. The first-register branch still tests the negated registration check, and both registration paths still pass gcmToken, mpaKey and the listener in the same order. I only touch the names and leave the arguments alone.

Beyond the card activity, UIPayment and MPApplication, I need to search the project for any other reference to c_2. That includes fully qualified uses like the ones here, plain imports, and probably keep rules or reflection-based lookups in the build configuration that name the class or its methods as strings. Those would not fail at compile time, so they need a deliberate look. Anything outside this module that links against the old names would also break, and that needs checking too.

The compiler pins down most of this, because any missed reference fails the build. A test should also fix the observable output. For one sample amount and currency, the string from addCurrencySymbol applied to formatDisplayableAmount should be the same as before. Running formatAmount and then replacing dots with commas should give the expected comma-decimal string. A test around the registration branch should check that register is reached when isRegistered returns false.